The printer base class has several defects in how it connects, configures and prints. First, supported devices never connect: the connection task only runs for devices that are not supported, and supported ones are reported as failed. Second, the third paper mode on the non-A3 branch gets the wrong model code. Third, when density is set on a printer that has since disconnected, the device callback reports success and then failure. Fourth, a failed bitmap conversion leaves the printer stuck in the printing state, which blocks later print jobs. All four need fixing so that connection, configuration and printing behave correctly.

The support check in the connect path is inverted. Right now, when `PrinterManager.getInstance().isSupportedDevice(devInfo)` returns true, the code skips the `ConnectTask`. It calls `onConnectResult(false, devInfo)` instead, and only unsupported devices reach the background executor. Removing the negation is the whole fix. The comment above it already says that the background executor handles the connection for the normal case and that failures are reported through `onConnectResult`, so the intent is clear. The code that follows still has to behave for unsupported devices, which now get the false result.

In the paper-mode mapping on the non-A3 branch, modes 0 and 2 map to 24 and 25, and every other mode currently maps to 26. The paper width for that same fallback is 864, which fits the model whose code is 23, so I'm changing the fallback to 23. I should still check where `modelCode` is consumed. If 26 is used anywhere as a sentinel it would need updating too, but probably nothing relies on it.

The two density-setting callbacks both call `devCallback.onResult(true, msg)` before checking `getDisplayName`. A disconnected device therefore sends success followed by `onResult(false, "设备未连接")`. Callers that act on the first result would proceed against a printer that isn't there. I'll move the success call after the empty-name check in both places so the callback fires exactly once per outcome. I'll also update the comment in the first callback, which currently describes the double report as expected.

In the print runnable, `onStop()` runs and then the code returns early if `bitmapToBytes` gives null. `printing` stays true in that case, so later jobs may be refused. Resetting it through `PrinterBase.setPrinting(PrinterBase.this, false)` on that path fixes this. I considered moving `onStop` after the null check, but listeners probably expect it on every path, so I'm leaving its position alone.

Tests should pin down four things. A supported device should reach `ConnectTask`, and an unsupported one should get a false result. Paper mode 1 on the non-A3 path should give model 23 with width 864. A density set on a device with an empty display name should produce only a failure callback. A null conversion result should leave the printer not printing.